Logging across the app goes through several inconsistent paths: an extension-style `log()` from the logging package, a separate `Logger` object, and `Logger2` imported from different packages. The material dialog showcase should log its dialog callbacks through the single shared logger, like the rest of the app.

Right now MaterialDialogFragment imports the `log` extension from the `logging` package. It calls `text.log()` in the text-input dialog callback, and `index.log()` and `text.log()` in the single-choice list callback. Other screens are being moved to `Logger2` from `logging`. Some of them used the same extension, some a `Logger` object, and some a `Logger2` under other package paths. I'd rather have this fragment follow the same single entry point than keep a second logging style alive. So I swap the import for `logging.Logger2` and turn each call into `Logger2.log(value)`. That means passing the `CharSequence` text and the `Int` index straight in.

Whether the extension can be deleted depends on other callers. That still needs a project-wide search before anything is removed. I also need to confirm that `Logger2.log` takes these argument types, probably as `Any?`. The test is really a compile check. A quick manual run of both dialogs should show the typed text and the picked index and item still reaching the log.